Reading the access-node attribute data gives wrong high/low values for attributes of type 0x41 and 0x4f. The values are read starting from the type byte itself, so page numbers come out shifted. The block-ID list also grows when an existing entry should be replaced. Both need fixing so nodes resolve to the right pages.

Right now, in the 0x41 and 0x4f branches, the high value is built from attr[0] and attr[1], and for 0x41 the low value from attr[2] and attr[3]. But attr[0] is the type byte that picks the branch, so high ends up with the tag in its low byte and each value is off by one byte. The 0xFFFF check is wrong for the same reason: since attr[0] is never -1 in these branches, high is always set. I'll read high from bytes 1–2 and low from bytes 3–4. For 0x41 I'll change the length guard to attr.length >= 5, which is just enough to cover attr[4]. Unlike the 0x40 branch, which reads from blocks, these records keep the tag inline, so the offset is what's wrong. The 0x4f branch only needs the high shift.

In the ids loop, ids.add(bni, newbn) inserts an entry and pushes the later entries along, when the intent at a known index bni is to replace the old id. It should be ids.set. A test should parse a 0x41 record, with both five bytes and fewer, and a 0x4f record and check the highs and lows. It should also check that ids keeps its size when an id is replaced.